In the fire-load flyout's profile list, clicks near the right edge are always ignored, even when the list is short and no scrollbar is drawn. Clicks below the last visible row can also resolve to a profile hidden off-screen. Clicking should select only the profile row actually drawn under the cursor.

Right now profileIndexAt returns -1 whenever the point falls inside layout.scrollbarHitContains. It does this whether or not the scrollbar exists, so with few profiles the right-hand strip of every row is dead. The row is computed from the mouse Y offset from listY divided by ROW_HEIGHT and added to the clamped scroll. It is never checked against visibleRows. If listContains covers a little more height than visibleRows rows, for example a partial row at the bottom, a click there maps to scroll plus visibleRows. That is an undrawn profile that still passes the index < total check.

I'll apply the scrollbar exclusion only when total > visibleRows(layout). That is probably the same condition render uses to show the bar; I should confirm it matches. I'll also reject any row at or past visibleRows before adding the scroll. Tests should check three things. A right-edge click selects a row when total fits without scrolling. The same click returns -1 when scrolling is needed. A click in the leftover space below the last full row returns -1.